Some local variable names in MainActivity do not match what they hold. This makes the ad-removal push-token setup and the in-app purchase confirmation dialog harder to read and maintain. The variable holding the FirebaseInstanceId object is called a "result". The message TextView in the confirm dialog is called "translateall". Rename them so each name reflects its contents, with no change in behaviour.

In the block that runs only while REMOVE_ADS_KEY is false, the variable is `instanceIdResult`, but it holds `FirebaseInstanceId.getInstance()`. The actual `InstanceIdResult` only arrives later as the `result` parameter of `onSuccess`. That name collision invites confusion between the two. I'll call it `firebaseInstanceId`, and the `getInstanceId().addOnSuccessListener(this, ...)` call stays exactly as it is. In the purchase confirmation dialog, the TextView found by `R.id.dialog_conform_txt_message` is named `translateall`. Why it has that name is unclear, and it clashes with the sibling `txt_header`. Renaming it to `txt_message` matches the id and the existing snake_case style of `btn_yes`, `btn_no` and `txt_header`. I'm not renaming those siblings to camelCase, so the change stays small and consistent within the function.

Both variables are local, so only their references inside the same function need updating: the typeface assignment and the setText call for the message view. The listener call needs the same update for the Firebase one. Nothing outside these scopes should refer to them, though I'll grep for `translateall` to be sure. The strings, the listener scoping to the activity, and the ads check stay unchanged. There is no behaviour to test beyond confirming the project still compiles and the dialog still shows its message text.